The Solar chunk generator's constructor and codec call the filler biome parameter `empty`. That reads like an "is empty" flag or an empty value instead of the biome used for void space. Rename it so readers understand it is the biome placed in the void around the Solar layout.

Right now SolarChunkGenerator takes a Holder<Biome> named `empty` in its public constructor. The codec's apply lambda uses the same name. Both pass it straight into new SolarBiomeSource alongside the wrapped source and the SolarSettings. The name is misleading: it suggests an Optional-like emptiness or a boolean, not a concrete biome holder. I want `voidBiome` in both places so the wiring into SolarBiomeSource reads clearly. This is a pure rename of local parameters and lambda arguments. Behaviour, argument order and the serialized field keys stay the same, so saved data is unaffected.

The matching parameter in SolarBiomeSource probably deserves the same name. That needs a look along with any docs that mention it. While tidying, the SolarSettings center-Y check switches to SolarLayout bounds instead of literal -64 and 319. No new test is needed beyond existing codec round-trip coverage, which should still pass unchanged.